The first-frame gate's timeout in the ExoPlayer-backed engine is held and cancelled through a project-specific pending-job wrapper, not as a plain coroutine job. Release should cancel that timeout directly as a standard coroutine job, so the engine matches the rest of the coroutine-based code.

When the engine releases, it finds any firstFrameGate, removes its timeoutRunnable from the gate's handler, and then reads firstFrameGate.timeoutJob as a PendingJob and cancels it with JobUtils.cancel. The cancel sits in a try/catch on Throwable, so release continues even if cancelling fails. The gate's field is probably changing to a kotlinx.coroutines Job, which breaks this local variable's type and the JobUtils call. I'll type the local as Job and cancel it through the Jobs helper. A plain cancel call from Java probably needs the optional cause argument that Kotlin fills in by default, which is likely why a static helper is used. The null check and the catch-all stay as they are.

Elsewhere, the gate's timeoutJob field and the code that launches the timeout need to produce a Job. PendingJob and JobUtils may then have no users left, which needs a look. A test should check that releasing the engine with a pending first-frame gate cancels the timeout job, and that release still finishes when timeoutJob is null.